The mail detail component refers to its dependency-injection plumbing through short, opaque names such as h.a.a for the provider type, f.a.a.a for the wrapper that caches the presenter, and f.a.d_2 with methods a, b and c for null and builder checks. These names say nothing about intent, which makes the component hard to read, review and maintain. It should use the standard, readable Dagger and javax.inject names instead, matching the other screen components being brought into line at the same time. Behaviour must not change.

Today MailDetailComponent keeps its presenter and repository providers as fields of type h.a.a. In initialize it builds RepositoryProvider from the AppComponent first, since the presenter factory captures it, and then passes PresenterFactory.create(module, repositoryProvider) through f.a.a.a, which the sibling components describe as a caching wrapper that keeps one presenter per component. The Builder calls f.a.d_2.b on each setter argument and f.a.d_2.a on each dependency in build. RepositoryProvider calls f.a.d_2.c with the "Cannot return null from a non-@Nullable component method" message. From how each is used, these probably map to javax.inject.Provider, DoubleCheck.provider, and Preconditions.checkNotNull / checkBuilderRequirement / checkNotNull-with-message.

The customize, contacts and search components are getting the same treatment, and they import the short names. Here I will write the fully qualified names inline, dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider, instead of adding imports. That keeps the change to the hunks that use the names, and there is nothing to gain by pulling in imports. If the file's import block still brings in the old names, it needs a look so nothing stale or missing is left. The order of work in initialize stays the same, and so do the null-check message and the lookup of getMailRepository on every get call. The mapping is one-to-one, so behaviour should not change. The risk is mapping a method to the wrong one, for example mixing up the two-argument d_2.a (builder requirement) with d_2.c (not-null with a message).

A test should check four things. build throws when the module or the AppComponent is missing. Each setter rejects null. A null repository from the AppComponent fails with that exact message. Two presenterProvider.get() calls on one component return the same instance.